The PulseDrawable ring animation converts its dp sizes with an in-house density helper, while the rest of the app is moving to the shared utility library for dp-to-pixel conversion. It should use the same conversion as everything else, so there is one consistent source for these sizes.

Today PulseDrawable sets two pixel fields at construction with DensityUtils.dpToPx from lib.base.ui.widget.util. One is maxRadius at 90dp, the radius of the solid centre disc. The other is step at 14dp, the spacing between the expanding rings. Sibling classes such as RingDrawable, DashProgressBar and the battery listeners are switching to SizeUtils.dp2px from com.blankj.utilcode. Leaving PulseDrawable on the old helper would keep one more dependency on that package, which is probably on its way out. SizeUtils is already available because the App class already uses Utils from com.blankj.utilcode.

The fix is small: swap the import and call SizeUtils.dp2px for both fields, keeping the 90 and 14 dp values. One edge case is rounding. The two helpers may round fractional pixel values differently, so at some densities the radius or step could shift by one pixel. A test should check maxRadius and step against dp2px of 90 and 14 on a known display density. I should also confirm nothing else in the file still uses the old helper.